Several names in the game code say something other than what the field actually holds, and reading the code is harder than it should be. The player actor is called heatIndicator. An enemy's stun countdown is called facing and its stunned flag reachedGoal. The stun multiplier is speed2, the enemy move period is spawnDistance, enemy chase target is target2, the mask of passable directions is blockedMask, the spawn tile ids are bonusIds, and the per-enemy lookups are enemyPaths. Rename these across the game, its level setup and the tests so each name matches its role. Behaviour must not change.

In this canvas class, the player is reached everywhere through Game.heatIndicator. That covers working out the next cell for steps in states 15 to 18, finding the tile above the player for the status icons, drawing the layers, placing a pushed balloon, centring the radar, and the fruit-marker check. Level sets that same actor up as "me": it gets the role sprite and the start cell found from tile 28, and it goes to world.addActor. So it is plainly the player and not any kind of heat gauge. I will call it Game.player.

The enemy tick loop is worse. It checks Enemy.enemies[i].facing == 0 to decide whether to move. Otherwise it counts facing down, and when it hits zero it clears reachedGoal and calls pursue. In Enemy.takeTurn, stepping onto a -4 mark sets reachedGoal to true and facing to speed * speed2, then clears the mark. So facing is a stun countdown, reachedGoal is a stunned flag and speed2 is a stun factor. The canvas draws a marker above enemies whose reachedGoal is set, and that marker is really a stun indicator. I will rename these to stunTicks, stunned and stunFactor. The comment in the tick loop needs the same wording, or it will describe fields that no longer exist.

Enemy has a few more of these. spawnDistance is tempRate * 3 and is divided by frameDelay to give frameTicks[1], the enemy move cadence, so movePeriod fits. target2 is the chase target. blockedMask has a bit set when a direction is open, and isBlocked returns true for a passable direction. Both read backwards, so they become openMask and isOpen. bonusIds holds the tile ids that spawnEnemies searches for, so enemyIds. enemyPaths is the Lookup passed to moveActor for each enemy, which I will call enemyGuards. That is my best reading of how moveActor uses it, and I should confirm it there before settling on the name.

I could keep the old names and add comments instead. But the misleading names are read at every use site, and here the names themselves say the wrong thing. A rename done by the compiler is mechanical and cheap. Every reference must move together: GameCanvas, Enemy, Level, the test helper Phone.player(), WalkTest and EnemyRulesTest. Anything else that touches Game.heatIndicator or these Enemy fields also needs a look, probably the Game class declaration and any save or restore code. Any reflection or string-based access would not be caught by the compiler, so I should search for the old identifiers as text as well.

Edge cases are few, since nothing is computed differently. The stun still lasts speed * stunFactor ticks, 40 at speed 4 and with stunFactor at 10. The period still derives as tempRate * 3. The order in which stunned is cleared and pursue is called stays the same. I also need to leave the wording of "me" and the sprite setup in Level alone. In the Enemy constructor the parameter name chaseTarget now shadows the field, so the assignment must use this.chaseTarget.

For tests, EnemyRulesTest should keep pinning the -4 mark behaviour through the new names. After takeTurn, stunned is true, stunTicks equals 4 * Enemy.stunFactor and the tile is cleared to 0. WalkTest should keep checking that a step right moves the player and that the on-screen position lags the logical one. Both only need the renamed accessors, and passing unchanged otherwise is the proof that behaviour held.